Inline refresh is out of step with the rest of the inline ad pipeline. Placements now hand back a shimmer placeholder, and work is tied to that view's lifetime. The refresher still expects the older view type and scope helper. Refresh should work again, and it should stop once the ad view leaves the screen.

Right now `InlineRefresher` casts the result of `ad.getView` to `InlineAdView`. It then launches `InlineRefreshLoop(...).start()` in `shimmer.scope`, but only when `refreshConfig?.isActive` is true. The rest of the pipeline has moved to `InlineShimmerView`. The inline base adapter returns a shimmer placeholder, and `InlineRefreshAdapter.onBinding` now takes an `InlineShimmerView`. The refresh config now exposes `isDelay()` as a function, so `isActive()` should be called the same way. The cast to `InlineAdView` is probably wrong for what `getView` returns now. The loop's entry point is probably `run()` now, though the loop class still needs a look.

For the coroutine scope I want the same view-bound scope that `launchGetView` uses, from `ViewScopes.scopeOf(shimmer)`. It caches one scope per view in a tag, so loading and the refresh loop share that scope. When the view detaches from its window, that scope is cancelled and both stop. I keep two things as they are. The loop still gets the caller's unwrapped `adapter`, and the config is still checked only once, when the view is created. A test should check three things: the loop launches only for an active config, it receives the unwrapped adapter, and it is cancelled when the shimmer view detaches.